The static descriptor and accessor-table fields in BWalletMessage have positional names like message40Descriptor, so nobody can tell which message type a reference belongs to. Give them names that follow the message types, so references are readable and a mismatched pairing is easy to spot.

Right now BWalletMessage$SignTx$Builder returns BWalletMessage.message40Descriptor from getDescriptorForType. Its internalGetFieldAccessorTable goes through message40AccessorTable. The number comes from the position passed to getMessageTypes().get(n) in BWalletMessageDescriptorAssigner, so it says nothing about the type. Renaming only the SignTx builder would leave the project half-converted and would not compile once the fields change. So I'm renaming every pair in the assigner to follow its message type: initializeDescriptor, featuresDescriptor, clearSessionDescriptor and so on, with signTxDescriptor and signTxAccessorTable for SignTx. The get(n) indices and the accessor name arrays stay untouched.

Every message class and builder that reads these fields needs the same update. That includes SignTx, Entropy, Cancel, Initialize, WipeDevice, LoadDevice and VerifyMessage. The comment that refers to messageN needs rewording too. The project failing to compile is the main guard against a missed reference. A test should check that each message's getDescriptor().getName() matches its class. It should also check that getDescriptorForType() on the SignTx builder returns the same descriptor as BWalletMessage$SignTx.getDescriptor(). Then a rename that swaps two fields gets caught.